Several classes and methods have names that say nothing about their purpose, such as a row holder called ItemViewHolder2, a click listener called ItemClickListener2, and BrowserActivity accessors named o() and p(). Rename them to describe what they do, so that the code is easier to read and maintain, without changing behaviour.

UserAgentAdapter recycles rows through a small holder class that caches the ua_title TextView and the ua_icon delete button. The holder is stored in the view's tag. The class is called ItemViewHolder2, which tells a reader nothing, and its "2" suffix suggests a duplicate of something else. I am renaming it UserAgentViewHolder after the adapter it serves. The adapter's declaration, its construction and the cast from getTag() all have to follow. The fields title and deleteButton stay as they are. The same cleanup covers ItemClickListener2, which becomes ItemViewClickListener, and BrowserActivity's o() and p(), which become getCurrentUrl() and getCurrentPage().

p() only forwarded to getCurrentPage(), so I am dropping it rather than keeping two names. VideoUrlHandler and the feedback action need their call sites updated to the new names. Nothing here changes behaviour, so what matters is that everything compiles and the remaining references are found. I still need to search for other callers of the old names. A quick check that the user-agent list still binds titles and deletes rows would be enough.